The task loader API has grown redundant aliases. TargetTask has attach, replace, show and load, which all just execute, and clear, which just cancels, plus a cacheKey that only returns getKey. LoaderManager has a similar pile. We want one obvious name per operation so callers stop guessing which to use.

In TargetTask, the static attach, replace, show and load methods all forward to execute(target, task), and clear(target) forwards to cancel(target). The protected cacheKey() returns getKey() unchanged. None of these adds behaviour. They only give several names to the same call, so readers have to check each one to confirm that. I'll delete them and keep execute, cancel and getKey as the only entry points. LoaderManager has the same kind of aliases: execute, executeWithFlag, cancel, cancelAll, cancelRequests, hasRequest and isRunning, each wrapping startLoader, cancelLoader, cancelByTag, cancelByType, hasTag or hasType. Those go as well.

Callers must move to the remaining names. For example, BlurredTabsActivity.loadCover switches to FadeImageLoader.execute, and BlurImageLoader reads and writes the memory cache under getKey(). A subclass that overrode cacheKey() would silently stop being used, so I need to search for any overrides before removing it. Behaviour should not change, so the existing tests plus a clean compile should be enough to confirm it.